TwoTextBinding2, like the other binding bases, extends the unclear base `androidx.databinding.i_2` and takes an `androidx.databinding.c_2` component. It should instead build on the standard data-binding base class and component type, so that it matches the library's real API and stays readable.

Right now TwoTextBinding2 extends `i_2` and its constructor takes a `c_2` component. It calls `super(rootView, 0, component)` and then stores the two TextViews. The 0 stands for zero observed fields, which fits the class comment. The names `i_2` and `c_2` are unclear. The sibling bases (FourTextBinding, TextOnlyBinding3, ThreeTextBinding2, and others) are moving to `ViewDataBinding` and `DataBindingComponent` at the same time. I want this class to follow them rather than keep a one-off alias.

`ViewDataBinding` expects its arguments as component, root view, then field count. So the super call is not just a type rename. The arguments have to be reordered to `super(component, rootView, 0)`, and the 0 has to be kept. Subclasses of TwoTextBinding2 and any callers probably pass a `c_2` today, so they still need a look to confirm they now pass a `DataBindingComponent`. A test should check that the binding builds and that `firstTextView` and `secondTextView` point to the views that were passed in.